The game context's fields and getters have names that don't match what they hold. getSceneManager returns the MatchScene, getEventBus returns the BattleScene, getProgress returns the SoundManager, and getLayers returns the HexagonFactory. Anyone reading a call site is misled about what it touches. The accessors should be named after the types they return, and every caller should use those names, with no change in behaviour.

In Action, the explosion-and-conquer case schedules a one-second MoveCallback timer on whatever getSceneManager returns, which is really the MatchScene. The reinforcement transport schedules ReinforceCallback the same way, and the camera focus for levels above 2 schedules CameraCallback. The factory case plays the "factory" sound through getProgress, which is really the SoundManager. The names point to a scene manager and to progress tracking, so they hide what these calls act on. I'll rename the GameContext fields and accessors to matchScene/getMatchScene, battleScene/getBattleScene, soundManager/getSoundManager and hexagonFactory/getHexagonFactory, and also tidy touchInput and music into barracksFactory and obstacleTable.

I rename rather than add aliases so the misleading names don't survive alongside the new ones. Because the old getters go away, every caller has to move at once. That includes TouchHandler, WaitScreen, WooshMoveModifier, TypewriterText, DelayedAttackCallback and ButtonHandler, plus any remaining callers the compiler reports. The initialization order comment in GameContext should use the new field names too. The timer delays and callback arguments stay exactly as they are. A successful build, plus the existing behaviour of scheduled timers and sound playback, is the check. No new logic needs testing.